The change-email validation dialogs look up their messages through bare numeric resource IDs. Nobody reading the code can tell which text is shown, and the IDs silently point at the wrong string once resources are regenerated. The dialogs should name the strings they use.

In ChangeEmailFragmentKT the validation path shows three tip dialogs. They cover an empty current password, an empty new email, and a new email equal to the customer's lowercased current email. Each message is fetched with getResources().getString or getString and a hard-coded integer such as 2131952008. Those literals are tied to one particular build of the generated R class. Any added or removed resource can shift them, and then the dialogs show unrelated text without any compile error. Switching to R.string references (enter_current_password, enter_new_email, same_email_address) lets the compiler check them.

The same kind of literal appears across other fragments and activities, so I'm replacing them consistently. ChangePasswordFragmentKT shares enter_current_password, and the shared error title becomes R.string.error_title. Java files that lack the R import need it. The string resources themselves must exist with these names and the expected text, which still needs a look. A test should assert that each empty-field case and the same-email case shows the intended message.